The home screen calls the cloud-game tab indicator through unclear short method names such as `c(position)` and `navigator.e()`. Nobody can tell from those calls what they do, and they probably no longer match the indicator API the project now exposes. I want the home screen to call the indicator by its descriptive method names, so that tab selection and the tab refresh on scroll keep working and the code reads clearly.

Right now, when the page changes in `HomeFragment`, it passes the selected position to `magicIndicatorCloudGame.c(position)`. When `lastVerticalOffset` crosses 0.5 and `currentPageIndex` flips between 1 and 2, it calls `navigator.e()` in one branch and `navigator?.e()` in the other. The sibling change in `HaveFunFragment` maps its indicator's unclear calls onto `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. That points to the indicator type now exposing readable names. So `c` should become `onPageSelected`, and `e` on the navigator is almost certainly `notifyDataSetChanged`, which fits the toolbar colour flip that needs the tab titles redrawn.

I will rename only the calls and leave the arguments, branches and null-safety exactly as they are. That includes the plain `.navigator.` in the first branch and `navigator?.` in the second. Changing them is a separate concern. I still need to check that the navigator type really declares `notifyDataSetChanged` and that no other caller in the project uses the old short names. A test, or a manual pass, should confirm two things. Selecting a tab highlights the right indicator item. Scrolling past the 0.5 offset and back refreshes the tab colours both ways.